When the share image cannot be written to the cache, the failure is silently ignored. A broken or empty toshare.PNG is then shared as if it were fine. Sharing should fail visibly instead, and no partial image should be left behind.

Today getImage empties the external cache and opens a FileOutputStream on toshare.PNG. It draws the whole list into a bitmap, compresses it as PNG into the stream, then flushes and closes it. The catch for IOException is empty. If compress, flush or anything before close throws, the stream is never closed and the half-written file stays in the cache. Execution then falls through to share(sharefile), which hands out the damaged image.

I am switching to try-with-resources so the stream always closes. In the catch I delete sharefile and rethrow, and getImage declares throws IOException. I prefer this over returning null or a flag because the caller then has to deal with the failure, and doShare is the place meant to tell the user. I still need to check that doShare, and any other caller of getImage, catches the exception and shows a message. QuickActionMenu gets the same treatment in writeToSD and getIntent. A test should force the write to fail, then check that no toshare.PNG remains and that a failure message appears instead of a share.